The HTTP helper misbehaves in three ways. A GET to a port that refuses connections seems never to finish, because a failed request keeps being resent. A POST that is answered with a 301 or 302 redirect reports the redirect status instead of the followed result, and the caller's callback fires more than once. A form-encoded POST sends an empty body, so the fields never reach the server. Failed calls should end after a bounded number of attempts. A redirected call should report one result and notify the callback once. Form posts should carry their fields.

The retry handler in NHttpClient decides only by exception type and by whether the request has a body. Nothing checks executionCount, so a GET to a closed port can probably be resent with no limit, and the caller never returns. On a 301 or 302, both get and post call get(redirectUrl, callback) but drop its result. They then fall through and go on handling the redirect response itself: the status is set from that response and, probably, the callback is called again. In the URL-encoded branch of post, a UrlEncodedFormEntity is built from a list that is never filled, so the body string is discarded.

The fixes are small. Once executionCount passes 3, the handler stops retrying before any of the other checks run. Both redirect branches return what the followed get returns, so the callback is reached exactly once, from the inner call. For forms, I parse the body with URLEncodedUtils using CHARSET and encode it again with the same charset. A form body that is already encoded then goes out byte for byte, and a UTF-8 value like the Chinese item name survives. I'd rather do that than send the string raw, because keeping UrlEncodedFormEntity keeps the form content type. Separately, ICONManager sets the closed status when the count is 1 but does not return, so it probably falls through to opening the switch. It needs an early return, and AppActivityTest, which served "1" expecting the switch to open, must serve "0".

In the tests, the Recorder counts onFinish calls. A test that posts to a new /moved context, which answers 302 with Location /text, pins status 200, the content "hello", exactly one finish, and that the finished object is the returned result. The failure test runs a plain-HTTP GET to port 1 on a daemon thread and joins it for up to 10000 ms. It then asserts one finish with status 0, so a hang shows up as a failed assertion and not a stuck suite. The post test also checks that a form body is echoed back unchanged.